The recycling feature's string resources use a `p11_` prefix, which tells readers nothing about which screens use them. They should be named for the recycling feature so they are easy to find and maintain. Every screen must keep showing exactly the same text after the rename.

In WaitUserConfirmDialog, `onRefuseLoaded` formats the return postage with `R.string.p11_refuse_postage`. The refusal path toasts `R.string.p11_refuse_done` before refreshing the host and dismissing. The same `p11_` prefix is used across the recycling screens: ReclaimPhoneActivity, GoldRecyclingActivity, VirtualCardRecyclingActivity and EstimatedPriceDialog. The prefix is unclear and says nothing about the feature, so I'm renaming these keys to a `recycling_` prefix everywhere at once. Keeping the old keys alongside new ones would leave two names for one string.

In this dialog the change is only the two resource IDs. The format argument from `Utils.formatAmount(bean.getReturnPostage())` and the control flow stay as they are. The string resource files still need a look. Every renamed key must exist there with unchanged text and placeholders, including in any translated values folders, or the build will fail. I should also search layouts and other code for leftover `p11_` references. A test should check that the postage text and the refusal toast read the same as before.